The scratch listener calls the scratch card it hides "progressBar", though it is the scratch view itself and not a progress bar. Other fields and locals around the app have similarly misleading or cryptic names. The wanted outcome is names that say what each thing is, with no change in behaviour, so readers stop misreading this code.

ScratchProgressListener keeps the UserInterface and a b_2 passed in by setupScratchCard, which is the scratch view it was registered on. When the listener's condition is met, it may record a transaction through userInterface.db and then hides that view and clears its scratch listener. The field and constructor parameter are named progressBar, which suggests a separate progress widget. I'll rename both to scratchCard, since that is what the object is. The b_2 type and the b_2.a_2 interface keep their unclear names, because the callback and setter are part of that type and I won't rename them here.

The rename is only inside this class. The constructor's position and type don't change, so the call in setupScratchCard is unaffected. Alongside it I'll tidy names in other places: lenghtOfScaratch becomes scratchCardContainer, and getTotalAmount becomes getTodaysUnsharedCount. UserInterfaceTest has to follow the container rename. The existing tests, which check child counts and that the card is shown, should keep passing with only that rename, and that confirms behaviour is preserved.